The button menu keeps each button's icon in a separate lookup table instead of with the button, so the picture depends on that table staying in step with the buttons. When a new set of buttons is shown, the table is pruned to that set, so a button created earlier but shown in a later menu probably comes up without its icon. Paint also follows two drawing paths: icon plus label, or the button drawing itself. Each button should own and draw its own picture, with its label placed under it in the same way for every button.

Today `createItem` builds a plain `MenuItem` and records its icon index in the `icons` Hashtable, keyed by the item itself. `show` rebuilds that table so it keeps only the buttons passed in. Paint looks each item up. If an icon is found, it draws it through `IconRegistry.drawIcon` with the label underneath, and only when the label is non-null. If no icon is found, it falls back to `item.paint`. The icon lives outside the button, so whether it appears depends on the table's history. A button made by `createItem` but missing from an intervening `show` call loses its icon and is probably drawn through the fallback path.

I will drop the table and let the button carry its icon. `createItem` will return an `ItemCountRow` built from the label, action and icon index. That is probably a `MenuItem` subclass whose `paint` draws the icon, which I still need to confirm. `show` then just stores the buttons. Paint calls `item.paint` at the padded origin for every cell and draws `item.label` in the small font at the bottom centre. I prefer this to keeping the table and pruning it more carefully, because any table of that kind can drift out of step with the buttons.

Some edge cases need a look. The old code skipped a null label, and the new path draws the label without that check. I need to know whether `createItem` callers, or any other `MenuItem` passed to `show`, can have a null label, and how `drawString` treats one. Buttons not made through `createItem` now get the label under them as well. If their own `paint` already draws the label, it will show twice, so those callers need checking. A test should open the unit menu, confirm `ButtonMenu.instance` is the current screen, and paint it onto an off-screen image so the drawing path runs without throwing.